The status chip in the exam project list sets its border through one-letter builder calls on `shapeDrawableBuilder`: `p(...)` followed by `e()`. Other screens still use these calls too. They say nothing about what they do, and they probably no longer match the shape-view library's API, which the project is moving to. That puts the build at risk. The adapter should keep the same border colours for each state, using the library's named stroke-colour and apply-to-background calls, so the code reads clearly and compiles with the current library.

In the adapter, every status branch sets `statusText`'s text and text colour, then calls `shapeDrawableBuilder.p(color).e()`. The branches are: no study needed, passed (`examine_res`), open or under review, and locked. No-need and locked use color_9AA0A7. Passed and open or review use color_095FC1. Other changed call sites pair `o(...)` with solid fills, and in WithdrawalFragment the `p(...)` arguments set the outline while `o(...)` sets the fill. So I read `p` as the stroke colour and `e` as building the drawable and applying it as the view's background. The problem is the names. They are cryptic and probably don't resolve against the library API the project now expects.

I'll replace each `p` with `setStrokeColor` and each `e` with `intoBackground`. The colour arguments, the branch conditions and the "审核中"/"去学习" text logic stay exactly as they are. I considered a small helper that takes a colour and applies it to both the text and the stroke, since every branch repeats that pair. I'm keeping the inline calls to match the same rename in ProjectOrderTypesAdapter, WithdrawalFragment, ProjectSearchDialogFragment and CustomerAddTransformActivity. Those files also get related renames, such as `setSolidColor`, the refresh-layout listeners, and the `app.common.ToastHelper` import path, so the whole set needs to move together. Other remaining one-letter builder calls in the project still need a look.

Edge cases: RecyclerView rows are recycled, so every branch must still set the stroke. Otherwise a grey row could inherit blue. That holds because all four branches do it. For tests, the thing to pin down is that each state produces the expected label, text colour and stroke colour. In particular, progress 1 with can_study false shows "审核中" in blue, and a locked course shows "去学习" in grey. At minimum the module must compile against the library.